In the drinking-buddies list adapter, `getChildView` and `getGroupView` each keep the current list entry in a one-letter local, `d`. Both methods are long, so reading them means remembering what `d` stands for across dozens of field reads and click handlers. The comments do the same, for example "d.non_alcoholic must be non-null". I want that entry to have a descriptive name everywhere it appears in both methods, including the comments, so the adapter is easier to read and review. Nothing the user sees should change: the same tags, photos, dates and button actions.

Both `getChildView` and `getGroupView` start by reading `users.get(groupPosition)` into a final `UserData` local named `d`. The rest of each method is built on it. `getChildView` decides whether accept and deny are visible from `d.is_drinking_buddy`. It passes `d` to `ButtonClicked` from four anonymous click listeners. It then assembles the long `tmpAge` tag string from about two dozen fields, some single-valued like `gender` or `smoking` and some lists matched against `valuePairs`. `getGroupView` uses `d` for the avatar, nickname, drinks, request date and age, for the photo dialog and `ImageLoader`, and for the chat button.

There is no bug here. The need is readability. `d` says nothing, and in a method this long every `d.` forces the reader to look back to where it was set. I'm renaming it to `user`, because the object is a `UserData` and the adapter's backing list is already called `users`. `users.get(...)` giving `user` reads naturally. I considered `userData` or `buddy`. `userData` only repeats the type. `buddy` would be misleading, since `is_drinking_buddy` can be false and the item may just be a pending request.

The rename has to cover every use in both methods. That includes the final declaration that the anonymous `View.OnClickListener` classes capture, and the declaration must stay `final` so those inner classes still compile. I'll also update the comments that name the variable, "user.non_alcoholic must be non-null" and "Same rule as above: user.alcoholic must be non-null". A comment pointing at a name that no longer exists would be worse than the old short name. Comments that describe behaviour, such as the one on which gender option picks the man placeholder or the note that weight and height are always added, stay word for word. I'm leaving the null-handling rules those comments describe untouched, since changing behaviour is out of scope.

One thing still needs a look: whether the adapter or its superclass already has a field or parameter called `user`. A local `user` would shadow it. If some line inside these methods actually meant the field, the meaning would silently change. I'll search the class for `user` before renaming. Inside `getGroupView` the click listener's parameter is `v`, which already shadows the outer `View v`. That is unrelated to this rename and I'm not touching it. Other methods in the class may also use `d` for something else. I'm leaving those alone and keeping this to the two view-building methods.

Nothing else in the project should need changes. The variable is local, so callers of the adapter and `ButtonClicked` see exactly the same arguments. Mixing in other cleanup, such as switching `tmpAge` to a `StringBuilder` or merging the near-identical list loops, would make the change harder to review as a pure rename. I'll leave that for later.

A test should show that behaviour is identical. For a `UserData` with a known mix of null and non-null fields, the child view's tag text should match what it produced before, in the same order and with the same separators. Button visibility should still follow `is_drinking_buddy`. Each button should still pass the entry at `groupPosition` to `ButtonClicked` with the right id. In the group view, nickname, drinks, date and age text should come out the same, and the photo path should be chosen only when `avatar` is -1 and `user_photo` is non-empty. A clean compile with no new shadowing warnings is the minimal check.